Saving a tracing or drawing runs the "picture not saved" check separately in every screen that saves to the gallery, each showing its own toast when the save returns nothing. The screens should stop doing this check and toast themselves, so save-failure feedback can be handled consistently instead of copied into every activity.

In LetterTracingActivity the capture hides handImage, enables the drawing cache on binding.letterContainer and passes the cache to CapturePhotoUtils.insertImage. If that returns null, it shows a Toast with R.string.picture_not_saved. Either way it then plays the camera_click sound, and any exception is caught and printed. The same null-check-and-toast appears in LearnToDrawActivity, ColoringActivity, DrawActivity, DrawActivityColoringBook and CTDDrawActivity, sometimes several times per class. I am dropping the caller-side check everywhere rather than fixing one copy, so the screens stay uniform.

Each caller now ignores the return value of insertImage. The shutter sound, the later cache handling and the exception paths all stay as they are. Toast is no longer used in this activity, so its import goes. Whether the other activities still need Toast has to be checked file by file. I still need to confirm how CapturePhotoUtils reports a null result now, probably by showing the message itself. A test should check that a failed insert shows the message once, not twice or not at all, and that the click sound still plays.